The worker assisted-factory implementations wrap their instances in providers through a project-local helper, InstanceProviders. We want them to use Dagger's standard provider for fixed instances instead. That way these adapters follow Dagger's conventions and the codebase keeps one less custom piece of injection plumbing.

Each of these assisted-factory classes, LocalComSetupWorker_AssistedFactory_Impl among them, has a static create method. It builds a new impl around the delegate worker factory and returns it as a Provider of the assisted-factory interface by calling InstanceProviders.of from the local inject package. That helper probably just returns the same instance on every get. Dagger already ships InstanceFactory in dagger.internal for exactly this, and its create method takes the instance and returns a Provider. So I swap the import and the call, and everything else stays as it is: the method signature, the Provider type, and the delegate passing.

This has to be done the same way in every worker impl: FetchDataWorker, NsdDiscoveryWorker, RefreshDevicesDataWorker, ObserveLocalConnectionStateWorker and any others. Once nothing else uses InstanceProviders it can probably be removed, but I still need to check that. One edge case: InstanceFactory.create rejects a null instance. That can't happen here because the argument is always a freshly constructed object. A test should check that create returns a provider whose get gives back the same impl instance each time, and that the impl forwards Context and WorkerParameters to the delegate factory.